On the order list, tapping a second tab while the first tab's orders are still loading switches the highlight and clears the list. The earlier request's answer then fills the list under the wrong tab. A tap during a load should change nothing.

Today the tab handler in the order list page sets navIndex to the tapped index and empties dataList. It resets hasMore, and it goes on to reset paging and request that tab's orders. It never checks whether a load is already in flight. The handler already receives the `waiting` ref, which probably marks an outstanding request. So a second tap can move the highlight and wipe the list while the first request is pending. When that request answers, its orders likely land under a tab they don't belong to, or mix with a second request. The simplest fix is to return right away when `waiting.element.value` is true. I prefer that over cancelling the pending request or tagging answers with the tab they belong to. Ignoring the tap keeps the state consistent, and the user can tap again once the orders have loaded.

The test should hold the order page request open and tap "等待付款". Then it taps "等待发货" while that first request is pending. It should assert that the active tab is still "等待付款" and that the order NO123 is not yet on screen. After the request is released, NO123 should appear under the same tab, with exactly two page requests in total.